In the DTH plan list, a plan with no planDetails value makes binding throw partway through. The recycled row then keeps part of the previous plan's text and listeners. Such a plan should bind cleanly, show its name and description, and show no amounts.

In getView, the try block sets planName and planDesc and then calls s.split(",") on plans.get(position).planDetails. When planDetails is null, that call throws, so the rest of the binding never runs. The comments spell out the result: a recycled row is left holding some of its previous item's text and listeners. The name and description come through because they are set before the split, but the amount slots and anything after them are stale.

The smallest fix is to treat a null planDetails as having no amounts, giving res an empty array. The code after it already hides every amount view first and then shows only the slots the plan uses, so zero pieces should come out as a row with no amounts, though I still need to check that the branches handle a length of zero. I keep the try block as a guard against other failures. A test should bind a plan with null planDetails into a convertView that previously showed a plan with amounts. It should assert that the name and description update and that all amount views are hidden.